The attachment-failure test for the mail detail screen has its own copy of the "receive the inbox and wait until the sync finishes" setup. That same step already exists in a shared test helper that other tests use. Two copies can drift apart, so if the sync wait is ever tuned or fixed in one place, this test may not get the change. I want this test to reuse the shared inbox-receive step, so every test prepares its mailbox the same way. The test's behaviour and what it checks should stay as they are.

Right now the test sends a large attachment mail through GreenMail and adds an IMAP account. It then looks up the first receive folder with MailFolderFacade.getFolders and starts MailCoreFacade.syncFolderMessages with an anonymous MailBrokerListener. That listener records the operation state in a synchronized array. The test then loops up to 400 times. Each pass idles the main looper and sleeps 50 ms, and the loop stops early when the state becomes 5 or -1. Finally it asserts the state equals 5. This is generic "get the inbox synced" plumbing and has nothing to do with attachment failure. It probably matches what FoldersNavigationGridViewActivityTest.receiveInbox(accountId) already does.

Before replacing the block with a call to that helper, I need to confirm that receiveInbox is static and accessible from this test's package. It also has to use the same application instance. And it has to fail the test when the sync ends in -1 or times out, not return quietly, or this test would lose its guard that the message really arrived. It should also pump the main looper the same way, because the MailDetailActivity built right afterwards depends on the fetched message being stored. I'd rather call the existing helper than pull a new shared utility class out of it. No other file needs to change for that, and the helper already has callers.

Once the block is gone, the imports for FolderInfo, MailBrokerListener, MailCoreFacade, MailFolderFacade, FetchResult and SyncOptions are unused and should go. Looper, shadowOf and assertEquals may still be used elsewhere in the file, so I'll check before touching them. The test's assertions about the attachment failure stay the same. The only thing to verify is that the test still passes with the shared setup.